The sleep times on the student diary activity screen look wrong whenever the hour or minute is a single digit. A nap that starts at 09:05 shows as "9:5", and one that ends at 13:00 shows as "13:0". This affects all four sleep fields: morning start, morning end, afternoon start and afternoon end. Parents read these times at a glance, and "13:0" looks like a data error. All four fields should show the time as two-digit hours and two-digit minutes, for example "09:05". Empty values should still leave the field blank.

In the method that fills the diary screen from newActivityDiaryVo, each of the four sleep timestamps goes through the same steps. If getTimeSleepMorningIni, getTimeSleepMorningFin, getTimeSleepAfternoonIni or getTimeSleepAfternoonFin is not null, the code builds a Calendar with the device's default time zone. It sets the millis and then joins HOUR_OF_DAY, a colon and MINUTE with plain integer concatenation. Integers have no zero padding, which is why 9:05 becomes "9:5". The comment above the morning start field states this behaviour openly. A null timestamp sets the text to an empty string.

The fix is narrow. I want to keep the Calendar extraction and the device time zone exactly as they are, so the hour and minute values stay the same and only their layout changes. The simplest way is String.format with "%02d:%02d" on the two calendar fields. I am passing Locale.US on purpose. A plain format call uses the default locale, and some locales render digits in other scripts, which would make the time appear inconsistent between devices. I could swap in a SimpleDateFormat("HH:mm"), but that changes more than I need here. The formatted call keeps each block almost as it is. The file probably already imports Locale. If not, the import has to be added. The comment on the first field needs to say HH:mm instead of describing the unpadded output.

On edge cases: midnight should read "00:00", and hours between 10 and 23 stay two digits either way. The null branches do not change, so missing values still show blank. All four fields get the same treatment so they remain consistent. The time zone is still the device's. Timestamps recorded for a student in another zone will still shift, but that is separate from this formatting problem.

The existing Robolectric diary test checks the morning start field against "10:30", a value that never needed padding. To cover the bug, the test should assert on times that do need it. Its morning start expectation becomes "11:05", which the seed data probably needs to match, and it should check the morning end shows "13:00", the minute case that used to print as "13:0". Checking the afternoon pair, if the seed provides it, would also guard the other two fields.